Several Android version checks in NewWebContainerActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. These magic numbers are hard to read and easy to mistype, and lint may flag them. The checks should name the platform versions they mean, with no change in behaviour on any device.

Three places in the activity gate behaviour on the API level using literal integers. The result-handling path for file chooser input tests SDK_INT against 21 before using the Uri[] callback. The two JavaScript dispatch branches, one for mPhaWebView when isPhaPage is true and one for mWebView otherwise, test against 19. They call evaluateJavascript at or above that level and fall back to loadUrl below it. The logic is correct, but a reader has to remember which release each number is.

I am swapping each literal for its named constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.KITKAT for 19. Both constants hold exactly those values, and every comparison stays >=, so each branch runs on the same devices as before. I am not adding a helper or restructuring the branches, because this is purely about readability. Nothing else needs to change. There is no new behaviour to test, so a quick check that the file chooser and the JavaScript bridge still work on a recent device is enough.